The player overlay shows the video but leaves the area under the player empty, so users see no details page for the selected video. The details page should appear under the player for the same selection and follow it as it changes.

Right now the overlay in PlayerOverlayContent passes an empty content lambda. There is only a comment saying the details page arrives with JVVideoDetailsPage, so nothing renders below the player. I want to fill that slot with VideoPlayerPageContent, the existing wrapper that composes JVVideoDetailsPage only while selectedVideoState is non-null. That way clearing the selection still removes the page. I hand it the activity and the same minimize state, selectedVideoState, updatedAssetItem and selectedPlayerDetailsAssetItem the overlay already holds, so the page tracks the player's selection. I also pass noPlayer collected from playBackDetailsViewModel and the activity's playbackState.

For this to compile, VideoPlayerPageContent's call has to match JVVideoDetailsPage's current parameter names, such as playerViewModel, assetModel, lastTabId and onPauseJcAds. It also has to adapt the activity's plain tab-id strings and showApiUrl into state holders, and the page should accept a nullable pendingTabData. A test should confirm the page shows only while a video is selected and disappears when the selection clears.